The generated data binding constructors call `mapBindings` and store the result in a local array before invoking `super(...)`. Java requires the superclass constructor call to come first, so these classes, `UsersBinding` included, do not compile. They should build with the same runtime behaviour as today.

Right now `UsersBinding(View, DataBindingComponent)` maps the view tree into a two-slot array, 0 for the root and 1 for the list. Only after that does it call `super(bindingComponent, rootView, (NineRecyclerView) objects[1])`, then clear the `FrameLayout` root's tag and store itself under the data-binding tag. The ordering is the problem: the compiler rejects a statement placed before `super`.

I could inline the `mapBindings` call into the `super` arguments. But the array is needed again after `super`, and in sibling classes several slots go into the super call. Calling `mapBindings` more than once is probably wrong, because it walks and touches view tags. So I will keep the public signature and have it delegate through `this(...)` to a private constructor that takes the `Object[]`. Mapping runs exactly once and still runs before the superclass constructor. The other binding classes need the same treatment.

A test should construct the binding and check three things: `objects[1]` reaches the superclass as the list, the root's tag is null, and `rootView` carries the binding under the data-binding tag.